On a large screen, the column count of the grid layout manager keeps creeping upward each time the list is attached to a window again, for example when the same RecyclerView is set as content a second time. It should settle on the same count every time for a given width and screen, so re-attaching or re-laying out never changes how many columns appear.

Today `onAttachedToWindow` and the relayout path both call `computeSpanCount(spanCount)`. Here `spanCount` is whatever was last passed to `setSpanCount`, and its own comment says recomputing treats it as the minimum, so the count can only stay the same or grow. Once a large screen has bumped the count to, say, 5, the next attach feeds 5 back in as the floor. The result depends on history, not just on width. The fix is to keep the value given at construction in a new final field, `minimumSpanCount`. Both call sites then recompute from it, while `spanCount` goes on recording the last value set. I don't just reset `spanCount` inside the constructor, because `setSpanCount` overwrites it. A separate immutable field states the intent clearly and keeps the two meanings apart. The comment on `spanCount` loses its "only grows" claim.

The existing test helper attaches once, so it can't catch this. I'll give it an attachment count and loop over `setContentView` with a looper idle each time. The large-screen case should pin 5 for both one and two attachments. The normal-screen case stays at the minimum of 3. Whether `computeSpanCount` itself depends on earlier state still needs a look.